A WeChat login that comes back without an auth code, such as a cancel or denial, should be reported back as a normal failure instead of breaking the callback. The one-click login page should also show all its art, with none of its images quietly missing.

In this test class, `authResp` defaults `code` to an empty string. The real WeChat SDK probably leaves `code` null on error responses, so the tests never exercise what the app actually receives. `WXEntryActivity` copies `baseResp.code` and `baseResp.state` into non-null Kotlin strings. A null arriving from the Java SDK would probably throw there before the result is forwarded. I'll fall back to an empty string with `?: ""` in the activity rather than make the fields nullable, because everything downstream already expects plain strings. The helper's default becomes null, so the error-code cases pin down that a missing code is tolerated.

For the one-click login UI, `ThemeDefaultConfig.jVerifyUIConfig()` lists its art in `imgPaths` by name. Those names are resolved among the app's drawables, and a typo or a missing resource fails without any error, leaving a blank spot. The test should pin the count at 5. It should also check that every name resolves to a nonzero id through `getIdentifier` with type "drawable", and report the offending name when one does not.